The notes screen still looks up its child views through the project's own `views.ViewFinder` helper. Several other screens, such as the add-appointment and weight-tracker editors, already use the standard androidx `ViewBindings.findChildViewById`. Having two helpers that do the same job makes the binding code inconsistent and harder to maintain. The notes screen should use the same androidx lookup as the rest of the app, and its behaviour must stay exactly as it is: every required view is checked in order, and the first missing id is reported.

`NotesActivity` binds its layout inside a labelled block named `bind`. For each required view it first stores the numeric id in `missingId`, then calls `ViewFinder.findChildViewById(view, missingId)`, casts the result, and breaks out of the block if it is null. The views covered are the ad container, options icon, back button, calendar icon, note input, date text, notes layout, recycler, empty text, empty layout and save button. The root is not looked up; it is cast directly to `RelativeLayout`. The binding is only built once every lookup has passed, so none of its fields is ever null. None of that logic needs to change. The only problem is which helper performs the lookup.

The reason for the change is consistency. `AddAppointmentActivity` and `EditWeightTrackerActivity` already call `androidx.viewbinding.ViewBindings.findChildViewById`, and `KickCounterActivity` is moving to it in the same pass. That leaves `ViewFinder` as a parallel, home-grown copy of a library routine. I could keep `ViewFinder` and point every screen at it instead. However, the androidx class is already on the classpath, since other activities import it, and it is the one future view-binding code will expect. So I replace the import and each call site here. I do not touch the helper itself.

I want this to be a pure swap. The casts, the order of the checks, and the `missingId` assignment before each lookup all stay the same, so a failed lookup still reports the same id as before. I am deliberately leaving the numeric id literals in this file as they are rather than mixing in a second kind of edit. The one thing I still need to confirm is that `ViewFinder.findChildViewById` behaves like the androidx version. That means it searches the view's descendants by id and returns null when nothing is found, rather than throwing an error or searching only direct children. If it did anything different, a screen that used to bind could start failing, or the reverse.

Beyond this file, every other caller of `ViewFinder` has to move over as well. Once none are left, the `views.ViewFinder` class can probably be deleted. Before removing it I will search the whole project for any remaining references. I should also confirm that the module's build file declares the viewbinding dependency explicitly, instead of relying on it arriving through another library.

A test should inflate the notes layout and check that the binding is created with all eleven looked-up views present, and that the root is the `RelativeLayout`. A second test should use a layout that lacks one of the required views. It should check that binding fails and that the failure names the id held in `missingId` for that view, which is the same id it would name before the swap.